On the all-members screen, the dialog for a member never shows that member's battery level. The service writes the level under batteryPercent, but the dialog reads a different key, so the field stays blank. It should show the stored battery level.

In AllGroupMembersActivity, the dialog registers a ValueEventListener on accountList/<id>/batteryPercent1. It puts the snapshot's value into the view named speed. The tracking service stores the level under accountList/<uid>/batteryPercent, and the new test reads that path and expects a value ending in "%". The listener therefore never gets a value, and the null check leaves the text untouched. The fix is to point the child key at batteryPercent and update the comment to match. I'm not renaming the stored field, because MainFragment and the tests already use batteryPercent. A member with no fix yet has no value, and the null check already skips that case. Each opening of the dialog still registers another listener, and I'm leaving that alone here. The name speed is unclear, but it is only the target view.

A test should store batteryPercent for a member, open the dialog, and check that speed shows the stored text unchanged, percent sign included. Other places that read batteryPercent1 probably need a look too.